In the sticker classes, the restoreFromMemento methods of TouchWebpVideoSticker and TouchVideoSticker name their cast memento variable "textMemento". Neither class has anything to do with text: the variable holds a TouchWebpVideoStickerMemento or a TouchVideoStickerMemento. The name looks like a leftover from a text sticker and misleads anyone reading the restore logic. The local variable should get a name that says it is a sticker memento, in both classes, so they read the same. Restore behaviour must not change in any way.

In TouchWebpVideoSticker.restoreFromMemento, the incoming ObjectMemento is checked with instanceof and then cast to TouchWebpVideoStickerMemento. The result goes into a local called textMemento. From that local the method reads the start and end time, canvas size, touch and image type, source path, location mementos, sticker points and path. The parent class TouchVideoSticker has the same method with the same misleading local, cast to TouchVideoStickerMemento. The name has no meaning here. It makes the restore code look as if it were handling text state.

I'll rename the local to stickerMemento in both classes and change nothing else. A name tied to the exact type, like webpMemento, would cover only one class, and the two methods would drift apart. stickerMemento fits both and keeps them parallel. I could also pull the shared body up into the parent so the subclass calls super, but that changes structure and behaviour, and it needs a separate check that the Webp memento's fields match. That is outside a plain rename.

The local is scoped to the method, so nothing outside it refers to it, and callers need no change. I have to replace every use, including the getStickerPoints null check and the loop over it, and the final assignment to this.path. Any use I miss fails to compile, so I'll catch it at build time. No new behaviour comes from this, so there is nothing new to test. The existing round-trip tests should still pass unchanged, if there are any.